Plugin downloads can hang forever. When the server stops responding or the network drops, the download thread blocks on connect or read with no limit, so the download never finishes or fails. Downloads should time out and fail instead, using the app's usual network timeout settings.

In the run path of PluginDownloadThread, the code opens a URLConnection from downloadUrl, sets allowUserInteraction and a Range header for this thread's startposition to endpostion, then reads from it. No connect or read timeout is set. The URLConnection defaults are probably zero, which means wait forever, so a stalled server or dead socket leaves the thread stuck and its byte range never completes.

I want to reuse the timeout values the rest of the networking code uses rather than hard-code numbers here, so I'll read them from HttpManager as CONNECT_TIMEOUT and READ_TIMEOUT. I still need to check that those constants exist there and are accessible, and add them if not. Both timeouts have to be set before the connection is actually opened, so they go next to the other request settings, ahead of the Range header and the stream access. A timeout then comes out as a SocketTimeoutException, and I need to check that the existing catch turns it into a reported failure rather than a silent end. A test should simulate a server that accepts the connection but never sends data, and confirm the thread ends with an error within about READ_TIMEOUT.